There is no test that covers the path from daily sign-in to the coin records screen. Claiming the sign-in reward in the task center should show up as a "签到奖励" entry in the coin records reached from the recharge screen. Without a test, a regression here would go unnoticed.

The existing tests in AccountJobsTest drive real activities through AppRule against a fake ApiServer. The last one, for example, checks that logging off sets logoff_time. Nothing yet checks that a sign-in reward reaches the user's coin history. I plan to add one end-to-end test. It creates a user, opens the mine tab, taps iv_task to reach MyTaskCenterActivity, and waits until btn_sign is enabled before clicking it. The button probably stays disabled until the sign-in state loads.

The wait that follows is on the server side: the user's Gold must become greater than 0. Only then does the test navigate, because otherwise the records page might load before the reward exists. From there the test goes through iv_cz to RechargeCoinsActivity, then through tv_toolbar_right to ExpendDetailActivity. It waits until the texts in recycler_view contain "签到奖励". Waiting, rather than asserting once, allows for asynchronous list loading. The test should fix the label text and the navigation path, not an exact amount.